The person and movie screens share some Compose helpers, and their signatures are too loose to use properly. The foldable block takes its icon as a type with an unclear name and its chips as untyped lists. The preference helper only works with `Any`. The movie cast block should start collapsed or expanded according to the `castIsCollapsed` preference, but today it cannot get a Boolean state from it. I want these helpers typed, so callers can pass real icons and labelled colour chips and bind a Boolean preference. I also want the background to follow the app's Material theme.

Today `PersonContent` paints its background from `LocalColors.current.background`. `FoldableTextWithCounter` takes `textStyle` as a `c_2?`, an unclear type, and `items` and `icons` as `List<Any>`. `rememberPreferences` accepts only a `PreferenceProperty<Any>` and returns a `MutableState<Any>`. That is why the cast item cannot use it for `castIsCollapsed`. It instead calls `rememberToggleState` with `initValue` and the preference, which does not match that function's `initial: Boolean` parameter.

I make `rememberPreferences` generic in `T`, so a `PreferenceProperty<Boolean>` yields a `MutableState<Boolean>`. The cast item can then call it directly. I keep the current body: collect `prop.flow` starting from `prop.value`, and keep a local `rememberSaveable` state keyed on the stored value. A newly stored value therefore still replaces any local edit. `T` has to be something `rememberSaveable` can hold; a Boolean is fine. Wrapping the preference inside `rememberToggleState` would lose the flow updates, so I don't do that.

For the foldable block, I type the icon as a `Painter?` and both chip lists as `List<Pair<String, Color>>`. Those are the types the new row composable, `PersonActionRow`, expects. I take the background from `MaterialTheme.colors.background`, as the new popup button does, and drop the old imports. Other callers of `FoldableTextWithCounter` and `rememberPreferences` probably need a look so they pass matching types.

A test should check three things. The cast block's initial collapsed state follows the preference. A change in the stored value resets a local toggle. The arrow rotation follows `isExpanded`.